On the crew-search screen, tapping the speed-up (acceleration) button does nothing. A rider who has been waiting for a car has no way to raise the fare and make the order more attractive to drivers, even though the server offers a speed-up with a set of sums for the crew type. Wanted: each tap sends the next sum of that offer to the server with the order, so the first tap uses the first sum and the next tap uses the following one. The order's cost on the server should grow to match. The app should remember the sum already chosen for the order, and this should be covered by a test.

Today `onAccelerateTapped` in `SelectCrewActivity` has an empty body, so the acceleration button on the search screen is dead. The server describes the speed-up as a requirement carrying a list of numeric sums (`getTypeNumListValues`). `RequirementsManager.offered` does not exclude it from the ordinary order requirements, so it would probably show up among the options a rider picks when creating an order. That is the wrong place for it. It belongs to an order that is already being searched.

The plan has three parts. First, `offered` skips acceleration requirements. Second, a new lookup on `RequirementsManager` returns the speed-up the current crew type offers. Third, the activity uses that lookup to pick the next sum. `orderRemote` already keeps a per-order, per-offer value through `getAccelerationValue` and `saveAccelerationValue`, so I use it as the memory of which step the order is on. With nothing saved, the first sum is used. Otherwise it is the one after the saved sum, clamped with `Math.min` to the last index, so repeated taps at the top stay on the last sum. If the saved value is no longer in the list, `indexOf` returns -1 and the step falls back to the first sum. If the crew type has no speed-up, or its list is empty, the tap does nothing.

The change goes to the server through `updateOrder` with `order_id` and a `requirements` array holding `id` and `num_value`. A non-zero code raises an `IOException` and goes to `ErrorReporter`. On success the orders are reloaded, and only then is the sum saved, so a failed request does not move the step forward. I build this on the same `request(...)` helper the other actions use rather than adding a separate path.

The existing `OrderEditTest` needs work to cover this. The speed-up list has to be loaded, so setup calls `RequirementsManager.getInstance().loadRequirements().blockingGet()`. The order must still be searching while the taps happen, so the server's order step is set to 60_000 ms. The screen's order watch runs on the computation scheduler, and I replace that with a `TestScheduler` so the watch stays still and only the taps change the order. The request runs off the main thread while its result returns on the main looper, so after the activity is set up I point the main-thread scheduler at `AndroidSchedulers.from(Looper.getMainLooper())`. Because of that, `idle()` can no longer advance the looper once for 500 ms. It has to alternate short looper idles with real sleeps, 30 rounds of 50 ms plus 10 ms, so the background work can finish. The existing helpers then throw `InterruptedException`.

The new test taps the button's clickable back view twice. After the first tap the server's `speed_up` should be 50, after the second 100. The cost should equal the starting cost plus 100, which means the server charges the current speed-up sum rather than the total of every tap. This pins down both the stepping and that the sum reaches the fare. The 50 and 100 depend on the test server's requirement data, which I still need to check matches these values.